The ScoreChart wrapper hands off to a composable that draws one bar per item in the group. It should instead draw a bar for each scored entry, each with its caption, so the chart reflects scores and not raw group size. The second size argument should mean bar width, not a minimum height.

Right now ScoreCharts.ScoreChart is a thin static pass-through. It forwards card, maxHeight, minHeight, modifier, labels, the composer and the changed flags straight to ScoreChartBars.ScoreChart, which draws a bar per item of the group. The bar-per-item behaviour is the problem. Unscored entries still get bars, and there is no caption under each bar. I want to keep this wrapper as the single entry point so callers keep one stable call site. I'll point it at MediaListComposablesKt.EpisodeNumberRow, which renders a bar per scored entry with its caption. I'm not adding filtering inside the wrapper, because the rendering belongs in the composable.

The parameter list stays the same shape, but the second int changes meaning. It goes from a minimum height to a bar width, so I'm renaming the parameters to maxBarHeight and barWidth and updating the doc comment. Every caller still needs a look to make sure it passes a width in that position rather than the old minimum height. The changed bitmask still has to pass through untouched. A test should check that only scored entries produce bars, that each bar has its label, and that no bar is taller than maxBarHeight.